The per-device FOTA preference keys, such as "fotaCheckTime" and "fotaWatchUpdateResult", are written as string literals repeated across several activities. A single typo would silently break the update check or result handling. Each key prefix should be defined once and shared, with stored keys and behaviour unchanged.

In DeviceInfoActivity, saveCheckUpdateDate builds its key by joining the literal "fotaCheckTime" with mDeviceModel.deviceId. onSharedPreferenceChanged compares the changed key against "fotaWatchUpdateResult" plus the deviceId. WatchVersionActivity repeats the same pattern for the update-result key and for hasNewVersion, updating, old/new version names, URL, MD5 and update time. These prefixes have to match exactly between the place that writes a key and the place that listens for it. Nothing enforces that match today. I'll give SPUtil shared prefix constants, such as FOTA_CHECK_TIME and FOTA_WATCH_UPDATE_RESULT, and use them everywhere the literals appear.

The values must stay byte-for-byte the same as the old literals, so data already on users' devices keeps resolving. I keep concatenating the deviceId onto the prefix instead of adding a key-builder method, so the call sites stay easy to check against the old ones. SPUtil's own helpers, such as dealDeviceUpdateSuc, probably also hard-code these keys and still need a look. A test should check that each constant equals its former string and that a result written for one deviceId is seen only by the listener for that device.